Several settings read or write the wrong values. The main bar menu list is keyed by a different suffix than the one the selling mode uses, so each mode's menus are not kept apart as intended. The baud rate falls back to a default that is not the printer's baud rate. Saving the ticket template info stores a printer width instead of the default template. The class probably also relies on a few small helpers that do not yet exist: the custom start-number flag, two menu and filter defaults, and a caller trace for the change log.

Three methods reach for the wrong helper. `getMainBarMenus` builds its key from `getMainBarMenusKeySuffix()`, but the menus should follow the selling-mode suffix from `getSellSuffix()`. `getBaudrate` takes its fallback from `getDefaultBaudrate()` instead of `getPrinterBaudRate()`. `saveTickettempInfo` writes `getDefaultPrinterWidth()` under "tickettemp_info", the same key `setTickettempInfo` uses, where template info belongs. `getDefaultTicketTemplate()` is the right source. I only swap these calls and leave the surrounding logic alone. The javadoc above `getMainBarMenus` still names the old suffix helper, and the comment in `saveTickettempInfo` still says printer width, so both probably need rewording.

Each swap has a risk. If `getSellSuffix()` gives a different string than the old suffix for some mode, menus already saved under the old key are no longer found and the defaults come back, just as a stored "[]" does. Whether to migrate those values still needs a look. `getBaudrate` passes the fallback to `Integer.parseInt`, so `getPrinterBaudRate()` must return plain digits, or the method throws when "baudrate" is unset.

I also add four private helpers near the end of the class, likely for code elsewhere in the file that calls them. I still need to confirm those calls. `isHysCustomStartNum` reads "hysCustomStartNum" with a default of "0" and is true only for "1". The maternal-supply menu mode defaults to "0", and the bake appointment filter defaults to 0. `buildCallerTrace` walks the stack from index 3 while the index is below 8, so at most five frames. Each frame is written as class.method:line, joined by " <- ", and a shallow stack gives fewer frames. Tests should check the key `getMainBarMenus` reads, that `getBaudrate` parses the printer default when nothing is stored, and that "tickettemp_info" holds the default template after saving.